When ShapeConverter4 converts a shape, it builds its base and secondary transforms with a general-purpose transform builder. The per-unit width and height calculation that follows needs transforms suited to sizing. Right now the computed shape sizes can come out wrong, and they should match the shape's real extent.

Right now ShapeConverter4 calls ShapeTransform2.buildTransform(shape, k, false) for the base transform and the same call with true for the secondary one. Both results are then multiplied by scale.getBase(). The code that follows works out width and height per coordinate unit, using the coordinate sizes held as ints in the two halves and doing the division in float. My guess is that buildTransform builds the complete placement transform and includes parts that don't belong in a size ratio, such as offset or rotation. That would skew the per-unit values. I'm adding a size-oriented builder, buildTransformForSize, to ShapeTransform2, and both call sites here will use it.

I prefer this over stripping parts out of the general transform at the call site. It keeps the sizing logic in one place, and buildTransform stays as it is for its other callers, which I still need to check. The false/true flag and the scale multiplication stay the same. A test should take a rotated or offset shape with, for example, width 200 over a coordinate width of 1000 and sx 1, and assert that the per-unit value comes out as 0.2. It should check this for both the base and secondary transforms.